In OfferWallManager, the API-level checks and the HTTP status checks compare against bare numbers: 11, 9 and 200. Someone reading the code has to remember which Android release or which HTTP status each number means. The same literals appear across several classes in the SDK, so intent is easy to misread and hard to search for. The wanted result is code that states plainly which platform version gates each branch and which response code counts as success. Runtime behaviour must stay exactly as it is today.

OfferWallManager branches in a few places on raw integers. When it starts a file download task and the flow fetch task, it checks `Build.VERSION.SDK_INT >= 11`. If that holds, it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it falls back to `execute()`. In `getPrefs`, it checks `SDK_INT >= 9` before opening the preferences file with `Context.MODE_MULTI_PROCESS`. In three download paths, it treats the response as good only when the status code equals 200. In the first of those paths it checks `!= 200`, logs the bad code and bails. In the other two it assigns `status` and tests `== 200`. None of these numbers is wrong, but they say nothing on their own.

The fix I want is a like-for-like swap to the named constants the platform and HttpClient already provide. I will use `Build.VERSION_CODES.HONEYCOMB` in place of 11, `Build.VERSION_CODES.GINGERBREAD` in place of 9, and `HttpStatus.SC_OK` in place of 200. That means adding an import for `org.apache.http.HttpStatus`, because only `HttpResponse`, the client classes and `ByteArrayBuffer` come in today. I could instead define private constants in this class, but that duplicates what the SDK already names and would drift from the other classes. Those classes are getting the same treatment, such as SliderManager and ReportDialogHelper for the GINGERBREAD preferences check. I could also rework these version gates entirely, but that would change behaviour, and this is meant to be a readability-only pass.

For edge cases, the comparison operators must stay exactly as they are: `>=` for the version checks, `==` and `!=` for the status checks. Each constant must have the same value as the literal it replaces. HONEYCOMB is 11, GINGERBREAD is 9 and SC_OK is 200, so every branch picks the same path as before. The preferences name string and the `MODE_MULTI_PROCESS` argument stay untouched. I will not try to read or change that string. Other literals in the file, if any remain, probably deserve a later look, but I am limiting this to the version and status checks.

Because behaviour is unchanged, a test mainly needs to pin that down. On an API level of 11 or higher, both async tasks should go through the thread-pool executor. A 200 response should proceed to read the entity, and any other code should take the failure branch with its logging. On API 9 or higher, `getPrefs` should return multi-process preferences. Compiling against the Apache HttpClient on the classpath also confirms the new import resolves.